The left menu's frequent-functions count is wrong. Setting the current function on the main activity always counts it as a use, even when nothing was entered. When routing's checks fail for the one reset function id, the page reset clears the current function, and that clearing is counted as a use of no function at all. Only a real user entry should add to the frequent-functions count; resets and other internal updates should not. Tests also need an easy way to produce the exact bank and function id that trigger routing and the reset.

Right now `MainActivity.setFunctionInfo` stores the bean and then calls `getLeftMenu().countFunctionUsage` with whatever it was given. In `routeToFunction`, routing only happens when the activity is not in a bank event and `AppConstants.CURRENT_URL` equals a value built inline from char arithmetic. If the menu, mismatch and teach-image checks then fail and `fid` equals a second inline-built id, the fragment calls `activity.setFunctionInfo(null)`, clears the PDF flag and clears the back stack. Because counting sits inside the setter, that reset passes null to `countFunctionUsage`. A reset is not a use, and depending on how the left menu handles null it either records nothing sensible or fails.

A null guard in the setter would hide the symptom. But it would still tie counting to any non-null assignment, and the setter's own doc comment already describes it as the function the user entered. I'd rather make the setter a plain setter and count at the place where the user actually enters a function. That place is `MbaAction`, which sets the bean on the activity just before routing. There I add an explicit `countFunctionUsage(functionInfoBean)` right after `setFunctionInfo`, so that path still counts once. Other callers of `setFunctionInfo` still need a look, because any of them that relied on the implicit count would silently stop counting.

For testing, the two trigger values exist only as inline char arrays in `routeToFunction`. A test that wants to reach the routing branch or the reset branch would have to copy that arithmetic. I'm pulling each into a public static accessor on `BaseFragment`: `routingBankId()` and `resetFunctionId()`. Both return the same interned strings, so the comparisons in `routeToFunction` behave exactly as before, and tests can ask for the values instead of restating them.

A test should set `CURRENT_URL` to `routingBankId()`, make the checks fail, and route with `resetFunctionId()`. It should then assert that function info becomes null, the back stack is cleared, and `countFunctionUsage` is never called. A second test should drive the `MbaAction` entry path and assert the bean is counted exactly once.